The answered-by-others check in the video chat response screen handles its query results on a background io thread. There, the callback reads and writes the `answeredByOthers` flag, checks `unbound` and `answered`, and may call `answer()` or reschedule polling. The main thread touches the same state, so the two can race. A late result can then slip past the unbind or answered check, or it can answer after another device already has. Query results should be handled on the main thread so this state is only ever touched from one thread.

Right now `queryBeforeAnswer` and `scheduleAnsweredStatusQuery` both subscribe to `queryRemoteAnsweredStatus()`, and the lambda runs on whatever io thread delivers the result. In the first path it sets `answeredByOthers` and then either calls `answer()` or posts to `answeredByOthersData`. In the polling path it checks `!unbound && !answered && !answeredByOthers` before it sets the flag and reschedules. Those flags are also changed from the main thread, for example by unbind and the answering path, so the check-then-act in the callback is not atomic with respect to them. `answer()` also likely expects to run on the main thread, though I should check what it touches.

The least intrusive fix is to hop back to the main thread inside each subscriber by posting the body through `queryHandler`. That handler already drives the polling and is presumably main-looper backed; I need to confirm how it is constructed. I could add `observeOn(mainThread)` to the Rx chain instead, but `queryHandler.clear()` is already used to cancel pending work, so routing through it keeps the results under the same cancellation. A posted result that is still pending when `clear()` runs is dropped, which fits the existing "drop late results" rule. The first path has no unbound guard, so a posted result there depends on `cancelAnsweredStatusQuery` or `clear` to stop it. I should check that unbind clears the handler.

A test should deliver a result from a background scheduler and assert that `answer()` and the flag updates happen on the main looper. It should also check that unbinding before the posted block runs prevents both answering and rescheduling.